Two banner problems show up in the game. First, after the AdMob banner is made visible, it no longer sits at the bottom of the screen, even though it was set up to be bottom-aligned. Showing it should only centre it horizontally and keep it at the bottom. Second, if a Facebook banner finishes loading while it is hidden, calling show on it later does not put it into the showed state, so the ad never appears. Both banners should stay anchored at the bottom, and a Facebook ad that loads while hidden should display once the banner is shown.

In `AdmobBannerAdView.showAdView`, the code makes the inner `mBannerAdView` visible. It then builds a fresh `LayoutParams` from `mBannerAdView.getLayoutParams()`, adds `CENTER_HORIZONTAL` and sets the result back. `getLayoutParams()` is declared to return a plain `ViewGroup.LayoutParams`, so overload resolution picks the generic copy constructor of `RelativeLayout.LayoutParams`. That constructor copies only width and height, which silently drops every rule already on the view, including the bottom alignment that was probably set up at construction. I want the overload that copies rules, so I will cast the existing params to `RelativeLayout.LayoutParams`. I could instead mutate the existing params in place with `addRule`, but the cast is the smallest change and keeps the method's shape. The cast assumes the banner's params are `RelativeLayout` ones. That should hold because the banner is a child of this `RelativeLayout`, but I need to confirm how the child gets added.

The Facebook side lives in `FacebookBannerAdView` and is spread across code I still need to look at. The banner probably records a load that arrives while it is hidden, and `showBannerView` then fails to promote that loaded-but-hidden case to `FACEBOOK_AD_SHOWED`. I will trace the path from hide to load callback to show and make sure show handles an ad that is already loaded.

The test launches the activity through `GameHost` and attaches both views to the content root. For AdMob, it calls `showAdView` and asserts that `ALIGN_PARENT_BOTTOM` is still `TRUE` on the child's rules. For Facebook, it calls `hideBannerView`, then `loadAd`, then idles the looper, then `showBannerView`. Since `m_adState` is private, it reads the field with `ReflectionHelpers` and asserts it equals `FACEBOOK_AD_SHOWED`. Pinning down the order of hide before load is the point of that test.